Screenshots taken for the community feature always copy the root view's drawing cache, so games that draw their own content come out wrong. A game that registers a capture-screen listener is ignored. When a listener is registered, its bitmap should be used instead.

Today the capture code in Tools enables and builds the drawing cache on the root view. It then copies it with Bitmap.createBitmap and passes the result through rotateBitmap. AppInfo already stores a Yodo1CommunityCaptureScreenListener through its package-private setCaptureScreenListener, but nothing reads it back. So a game's own capture hook has no effect. Content the game renders itself is probably missing from the view cache, which is why the hook exists.

I'll add a public getCaptureScreenListener on AppInfo. In Tools I'll ask for the listener and, if it is non-null, take the bitmap from onStartCaptureScreen. Otherwise I fall back to the drawing-cache copy. The drawing cache is still enabled and built on both paths, and the chosen bitmap still goes through rotateBitmap, so the rotation and save steps stay shared. Tools also needs to load the "drateno" native library in a static block. I should check that this library is present in every build that loads Tools.

A test should pin down two cases. With a listener registered, the saved image is the listener's bitmap. Without one, the view-cache copy is saved as before.